The installation check crashes when the Java version string is shorter than three characters, such as "17", even though Java 17 is above the minimum. Separately, the generated uninstall batch script can report success when a delete failed, because a later successful delete sets the result back. Both need fixing.

Today comprobarInstalacion takes versionJava.substring(0,3) and compares it as text against versionJavaMin. Version strings like "1.8.0_291" work, but a modern string such as "17" has only two characters. The substring call then throws instead of passing the check. I'll clamp the end index to the string's length. This keeps the textual comparison as it is, and "17" still sorts above "1.6". I'm not switching to numeric parsing, which would be a larger change to the comparison logic. The debug println uses the same clamped substring. The test sets versionJava to "17" and expects the check to pass.

In generarDesinstalador, after each DEL the script runs IF NOT EXIST ... (SET RESULT=OK) ELSE (SET RESULT=KO). That means the last file alone decides the result. The jar check should stay the only place that sets OK, and each obsolete file should only set KO if it still exists. The test checks that "SET RESULT=OK" appears at most once in the generated script.